Picking Favourites, Folders, Playlists or Ranking from the drawer can crash the app. The switch runs a moment after the tap, and by then the activity may have saved its state, for example when the user leaves the app. The fragment swap should never throw there.

NavigateFavouritesRunnable checks the favourites menu item. It then replaces the fragment container with MusicMainFragment.newInstance("navigate_playlist_favourate") using a plain commit(). The runnable probably runs after a delay, and the user can background the activity in that gap. If the state is saved before it runs, commit() throws IllegalStateException. The existing comment even admits this. The all-songs task in MusicContainerFragment already uses commitAllowingStateLoss(), so that path is fine, and the others should match it.

I could skip the transaction when the state is saved, using isStateSaved(). But then the selection would be silently dropped while the menu item is still checked. Allowing state loss keeps the navigation, and losing it only matters if the process dies. So I use commitAllowingStateLoss() here and in the ranking, folders and playlists runnables, plus the posted tasks in MusicContainerFragment. I fix the comments too, including the one that contrasts the all-songs task with the others. A test should post the navigation, save the instance state, then run it and check that nothing throws.